The MinMaxLimitedPlayer helper that computes x*(x-1)*...*(x-y+1) is called FactorialThing, and its comment calls it a "falling product". Both names are vague for what is a standard quantity. It should carry its proper mathematical name so that the depth-selection code reads clearly.

The method multiplies x down through y factors, giving the number of ordered y-move sequences over x empty cells, and the doc comment's example is (5,3) giving 60. That is exactly the falling factorial. The name FactorialThing hides this, and the comment's "falling product" is not the usual term either. I'm renaming the method to FallingFactorial and correcting the comment wording. The body stays as it is, so the search-depth loop behaves the same: it still raises MaxLevel while MaxLevel<=NrEmpty and FallingFactorial(NrEmpty,MaxLevel) stays below 1500000/(BoardSize*BoardSize).

The method is public, so other callers could break. The only call site I know of is the MaxLevel loop, but I still need to search the project for other uses of FactorialThing before renaming. An existing or new test can pin the value at (5,3)=60, and a y of 0 should give 1.